The exercise fragment calls context, resources, fragment-manager and lifecycle methods through short names like E(), Y(), S().o(), T0(), a1() and b1(). Their purpose is hard to read, and it is unclear whether the framework ever calls the overrides. Pausing, starting and stopping the screen should reliably pause or resume the animated exercise image. Voice prompts, the alert sound, the detail screen and moving to the next exercise should keep working as they do now. The sibling exercise fragments have the same problem and should match, so that all of them are easy to maintain.

Right now the fragment gets its context from E() and its resources from Y(). It does fragment transactions through S().o(), followed by p(...) and g(). It also overrides three methods named T0, a1 and b1. These names are unclear. I can only work out their meaning from how they are used. E() goes wherever a Context is expected: AlertSound.playAlert, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences and voice.init. Y() is always followed by getString(R.string...). So they stand for getContext() and getResources().

The overrides are the more important part. T0 stops the gif with gifView.i() and sets paused to true, so it is the pause hook. a1 starts the gif with gifView.h(), so it is onStart. b1 stops the gif again, so it is onStop. With those names it is unclear whether the framework ever calls them. Renaming them to onPause, onStart and onStop ties them to the real Fragment lifecycle. Then leaving the screen actually pauses the countdown and the animation. Each keeps its super call first. I leave the bodies alone, including the unclear gifView.i() and h() calls, since they belong to the gif view's own class.

In replaceFragment, S().o() with p(R.id.content_main, fragment) and g() reads as getting the fragment manager, beginning a transaction, replacing into the content container and committing. I use getParentFragmentManager().beginTransaction(), replace and commit. I pick the parent manager over the older getFragmentManager() because it is the current supported call. It is also the manager that owns this fragment, so the new exercise goes into the same R.id.content_main container. I keep commit, not commitNow or commitAllowingStateLoss, so the behaviour stays as it is.

The other choice the code suggests is keeping small private wrappers named E() and Y(). That would keep the confusion alive, so I call the standard methods directly at every site instead. The voice logic stays the same. finishExercise and the skip button still speak R.string.pausa followed by voiceText. The continue and pause buttons still speak sn_weiter and sn_pause, and the "pito" and "voz" preferences still default to true.

For edge cases: getContext() can return null, and getResources() throws, once the fragment is detached. Some calls here run inside CountDownTimer callbacks, so a timer that finishes after the fragment has left still needs a look. The same is true for a replace committed after state is saved. The sibling fragments need identical edits, namely ExerciseFragmentThree, ExerciseFragment11 and ExerciseFragment. Some of them also use T1(intent) for startActivity and x() for getActivity() when reading the "EstPlan1" preferences. Other exercise fragments probably follow the same pattern and should be checked too.

A test should pin down the lifecycle behaviour. Moving the fragment to paused should leave paused set to true and the gif stopped. Moving it back to started should restart the gif. replaceFragment should leave the given fragment in R.id.content_main. The detail Intent should still carry the "titulo", "desc" and "gif" extras. With "voz" enabled, finishing an exercise should speak the pausa string joined with voiceText.